On the favourites screen, saved channels are missing. If no video has been saved, the channel list stays empty. Even when videos are saved, the last saved channel never appears, so a user with one saved channel sees nothing. Every saved channel should show, whatever the saved videos are.

Today the channel list's adapter is set only in the branch where savedVideos is non-empty, inside the same try block as the videos adapter. With no saved videos, channelsList keeps whatever adapter it had before, probably none, so saved channels never appear. Separately, ChannelsAdapter.getCount returns savedChannels.size()-1. That drops the last channel, and with no channels it returns -1. I'll return savedChannels.size() directly and set the ChannelsAdapter just after the progress dialog is dismissed, before the saved-videos check. Then it no longer depends on videos or on that try block.

The videos adapter and the header text logic stay as they are. A test should save one channel and no video, open the favourites screen, and check that the channel list has exactly one row with that channel's title. Another test should save two channels plus a video and check that both rows appear.